When a promo code fails to apply, the discount amount reported alongside the error loses its fractional part: 12.5, sent as a number or as "12.5", comes back as 12.0. The error path should report the same precise discount the success path does.

In the error branch of the promo handling in BTOrder, promoData.discountAmount is set from result.getInt("discount_amount").toFloat(). The JSON getInt coerces a numeric or numeric-string value to an int, so fractions are silently dropped. The comment already notes that the success path keeps 12.5. That mismatch means a caller sees different amounts depending on which branch ran.

I'll align this branch with how the success path is described as reading the value. I'll read it with getString and parse it with java.lang.Float.valueOf. getString accepts both a JSON number and a quoted string, so 12.5 and "12.5" both give 12.5f. Using getDouble would also work, but matching the success path keeps the two consistent. The has/isNull guard and the 0.0f default stay as they are. A non-numeric string would now throw NumberFormatException rather than JSONException, and the surrounding catch only handles JSONException, so that case probably needs a look. Tests should cover 12.5 as a number and as a string, an integer value, and a missing or null field giving 0.0f.